The binding classes in app.binding are plain field holders today. TransactionDetailHandler can only be built by calling its long constructor directly, so every screen that uses the transaction detail layout has to inflate it by hand and look up each view itself. These classes should work like ordinary view bindings. A caller should be able to inflate the layout or wrap an existing root view and get back a fully filled holder. The holder should expose its root view. If a required view is absent, the error should name the missing ID rather than surfacing later as a bare null.

Right now TransactionDetailHandler is just a final class with public @NonNull fields: appBarLayout, categoryView, imageButton, relativeLayout3 and the rest. It has a constructor that takes the root RelativeLayout plus twenty-eight child views. That constructor accepts rootView but never stores it, and the class has no way to build itself. Any caller has to inflate transaction_detail_activity on its own, run findViewById for each child, cast, and pass everything in the right order. That is tedious and easy to get wrong, and a missing view only shows up later as a NullPointerException somewhere unrelated.

I want the usual view-binding shape, and it should match what I'm doing in the sibling holders AmountFormBinding, CardHeaderHolder and SettingsFormHolder. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that inflates its own layout resource from com.pelnenex.androlinxo.featurebase.R, a static bind(View) that resolves the children, and, where the root is kept, a getRoot(). For this class that means adding a private final RelativeLayout rootView, assigning it in the constructor, and returning it from getRoot(). The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the feature R come along with it.

In bind I use ViewBindings.findChildViewById for each ID, in the same order as the constructor parameters. The alternative is to call findViewById and check for nulls inline. Instead I use a labelled block, missingId, where each failed lookup breaks out with id still set to the ID that failed. After the block I turn that id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. This gives one exit path with a useful message, and it matches the other holders, so all generated-style bindings in the package behave the same. Each view keeps its own local name such as back or buttonCategoryPicker. These are then passed positionally to the existing constructor, which maps them onto fields like imageButton and categoryView. I keep the constructor signature as it is so existing callers still compile.

In inflate I always inflate with attachToRoot false. Only when attachToParent is true do I call parent.addView(root). Then I hand the root to bind. Because parent is @Nullable, passing attachToParent true with a null parent will throw on addView. That is the standard contract for bindings, and I'm leaving it as is. bind casts rootView to RelativeLayout, so the root of the layout must really be a RelativeLayout. It is worth checking the XML once. The layout also has to contain every ID listed, including the generic ones like view, view2, textView and textView5, or bind will throw on the first one it misses.

Beyond the four holders I can see, more files in the package probably need the same treatment. Call sites that currently inflate and assemble TransactionDetailHandler by hand should switch to inflate or bind. I still need to look for those. The feature module also has to depend on androidx.viewbinding so ViewBindings resolves, which I need to confirm in the build setup.

A test should inflate transaction_detail_activity through inflate with a null parent and attachToParent false. It should check that getRoot() is the inflated RelativeLayout and that several fields, for example appBarLayout, relativeLayout3 and imageButton, are non-null and are the views with the matching IDs. A second case should bind a root view that lacks one ID. It should assert that a NullPointerException is thrown and that its message contains that ID's resource name. A third case should pass a real parent with attachToParent true and check that the root becomes that parent's child.